The phone number formatter is hard to read and maintain. Its helper calls go through short, unclear names (`k.a`, `k.b`, `g_2.a`, `g_2.b`), so nobody can tell at a glance what the blank check, the prefix check or the null checks do. The public entry point is also oddly called `formatInternal`. The class should read in terms of the standard Kotlin runtime helpers, with the entry point named `format`, and formatting results must not change.

Today the class formats a number in a few steps. It skips the work when `g_2.a` reports the number as blank. It adds a leading '+' when `needsPlusPrefix` is true, which happens when the text has at least 11 characters and `g_2.b` says it does not already start with "+". It then calls `PhoneNumberUtils.formatNumber`, passing the default locale's country from Lollipop onward. The constructor guards its argument with `k.b`, and the locale is checked with `k.a`. From how they are used, these helpers are probably the runtime's blank, startsWith and null-assertion functions. The names give no hint of that.

I will replace each one with its readable counterpart from the same runtime. That means `StringsKt.isBlank`, `StringsKt.startsWith(text, "+", false)`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will not rewrite the logic by hand with `trim().isEmpty()` or `String.startsWith`. Keeping the same helpers keeps the semantics the same, including the case-insensitive flag being false. The sibling session, auth and transaction classes are moving to the same imports, so this keeps them consistent.

Renaming `formatInternal` to `format` changes a public method, so every caller still needs a look and must be updated. For tests, I want to check several things: a 10-character number gets no '+', an 11-character one does, a number already starting with '+' is left alone, and blank input does not take the formatting path. I also want to check that the constructor still rejects null with the "phoneNumber" message.